Every Robolectric test in the app and AI-class modules initializes Fresco by hand, and some also set the app context and utility init themselves. That repetition is easy to forget in new tests and drifts between files. Test setup should come from one shared place.

Today each test calls Fresco.initialize(app) after getting an Application. In LearnReportJobTest that Application comes from AiClassTestSupport.start. HomeTabTest, VideoTabTest and FootprintTest take it from RuntimeEnvironment.getApplication and also call ApplicationHelper.Companion.setMAppContext and Utils.init. Because the tests get their Application in two different ways, hooking only AiClassTestSupport.start would not cover the RuntimeEnvironment tests. So I plan to do this setup once, in a path that every test goes through, probably the test Application's startup, and confirm that Fresco is not initialized twice.

Once that path exists, I will delete every per-test Fresco.initialize call and its now-unused import. I will also delete the duplicated context and Utils setup. In LearnReportJobTest, `app` stays because the tests may still use it. The existing tests should still pass, and they will show whether drawee views inflate without any per-test setup.